LocalSourceProvider is typed against UserRepository, but what it actually receives and hands back is the concrete UserRepositoryImpl. Because the declared type doesn't match what is wired in, the dependency graph reads wrongly. I want the provider's declared types to match the object that really flows through it.

LocalSourceProvider stores a NetworkModule and a Provider3 of UserRepository. In get(), it pulls the value from remoteProvider and calls getClass() on the module so that a null module fails fast. It then checks the remote value with Intrinsics.checkNotNullParameter under the name "remote" and returns it unchanged. The problem is the element type. The provider is declared over the UserRepository abstraction, while the value wired in is the concrete UserRepositoryImpl. Several sibling providers have the same mismatch, so this belongs to a wider correction of generic types across the graph.

The fix is to retype the constructor parameter, the field, the local variable and the doc comment to UserRepositoryImpl. The null checks and the pass-through return stay exactly as they are. Whoever constructs LocalSourceProvider, probably the component wiring, must now pass a Provider3 of UserRepositoryImpl, so those call sites need a look. A test should confirm that get() returns the same instance it was given, throws when the module is null, and throws when the provider yields null.